When checkToken gets ret "0" from the token check but the follow-up account request answers with anything other than ret "0", tokenValidateResult is never published. Observers then wait forever and the user gets no feedback. The code should always publish a result, carrying the account reply's error when the account request fails.

Right now checkToken validates the token and, when that returns ret "0", fires the account request. Only an account ret of "0" leads to a write. In that case the validation bean, jsonBean, goes into _tokenValidateResult. Every other account reply falls through silently. The doc comment even says so. Whatever observes tokenValidateResult, probably the login screen, sees nothing and can't move forward or report the failure.

I'll add an else branch that publishes a fresh NetValidateToken, copying errcode and errinfo from userInfoBean. I'm using the validation type so observers keep a single shape. I'm not putting a generic error on some other LiveData, because that would mean new wiring in each observer. I'll check that observers read errcode/errinfo and don't assume a non-null ret. The new bean's ret stays at its default, so they have to treat that as a failure. I'll update the doc comment as well. A test should cover both cases: account ret "0" publishes jsonBean, and a non-"0" account ret publishes a bean whose errcode and errinfo match the account reply.